SuspendLambda is written against unclear short names such as mh.g, dh.d_2, y, z_2 and k_2. This makes it hard to read and review next to the standard Kotlin coroutine and runtime types it mirrors. It should be expressed through the real Kotlin types and helpers, keeping its behaviour and its toString output unchanged.

Today SuspendLambda implements mh.g<Object> and takes a dh.d_2<Object> continuation. Its toString falls back to the inherited description only when a completion exists. Otherwise it renders the lambda through y.a.getClass() plus z_2.a(this), then null-checks the result through k_2.e with the message "renderLambdaToString(...)". The names themselves hint at what they are, and that message text gives it away, but a reader still has to work out the mapping. I'm moving to FunctionBase, Continuation, Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. I'm not keeping the aliases and adding comments instead, because the same mapping is being applied across the sibling classes and the mapping should be read once, in the code.

The y.a.getClass() call probably exists only to force class initialisation, so it can go. ContinuationImpl's constructor has to take Continuation<Object> at the same time, or the super call won't compile. RestrictedSuspendLambda needs the identical toString rewrite so the two stay aligned. The arity field and the delegating constructor stay as they are. A test should check that toString on a lambda with no completion still gives the rendered lambda string, and that a lambda with a completion still uses the inherited text.